ImageInfo.equals and several other classes call null-check and equality helpers through Preconditions2.NullChecks, while the codebase otherwise relies on the standard Kotlin runtime helpers. Route all these calls through the standard Kotlin intrinsics so there is one consistent dependency for null checks and equality, without changing behaviour.

Today ImageInfo.equals compares path and groupId with Preconditions2.NullChecks.areEqual, and the primitive fields (size, dateModified and the three pHashValue fields) with plain !=. The same Preconditions2.NullChecks helper shows up in MiscUtils, ThrowableReflection, NormalHeader and NormalBtnHeader for checkNotNull, checkNotNullParameter, checkNotNullExpressionValue and areEqual. What I need is for these call sites to use kotlin.jvm.internal.Intrinsics, which offers the same method names and the same argument order. The switch is then one-for-one plus an import, and no call site needs reworking. The main thing to confirm is that areEqual still treats two nulls as equal and a null against a non-null as unequal, because groupId may well be nullable.

I'll leave the field comparisons in equals exactly as they are. I'll add the Intrinsics import to each file and drop the old Preconditions2.NullChecks import where one exists, as in ThrowableReflection. Other callers probably remain elsewhere, so I'll search the whole project for them. A test should check that ImageInfo.equals still matches when both groupIds are null, fails when only one is null, and fails when a single pHash value differs.